The settings screen fragment has fallen out of step with the rest of the app. It still calls helpers and library methods by names the other settings and home fragments no longer use: theme colour, paid-user check, native-ad setup, event posting, logging, and navigation to the image slider. It also overrides an oddly named lifecycle hook. It should build against the same APIs as its sibling fragments and behave as before. Icons take the theme colour, only non-paid users get a native ad, saving posts the found-image event, and non-silent mode opens the image slider.

Right now the fragment tints its icons with ThemeUtils.getPrimaryColor and gates the native ad on ScreenshotCaptureApplication.isAdFree. It wires the ad through setAdListener and loadAd, and overrides a method called d(Bundle) that only calls super.d. It posts ImageFoundEvent through EventBus.getDefault().d, logs the null-argument case in applySettings with LOG.log, and builds the slider intent with Henson's gotoSliderActivity. The sibling fragments are moving to getPrimaryColor2, isPaidUser, setViewProvider and loadAd2, onActivityCreated, and the named EventBus calls. This file is probably the odd one out, and that is why it does not line up with the shared code.

I'm bringing the call sites in line rather than adding old-name aliases to ThemeUtils, the application class or FacebookNativeAd. Aliases would leave two vocabularies for the same thing, while the neighbouring fragments already settle on one. The d(Bundle) override has an unclear name. Its body only forwards to super, so the fitting lifecycle hook is onActivityCreated, which FoldersFragment also uses. The override stays a pass-through. On EventBus, post is the method that delivers the event, and debug is the logger level for the early-return message.

Some of this still needs a look. SettingsFragment$3 is an unusual class name. Whatever it is, it has to satisfy the type setViewProvider expects, and the siblings pass a NativeAdBase there. Henson's navigator method names come from the target activity, so gotoImageSliderActivity only resolves if the slider activity carries that name. The path and applyAfterCaptureSetting extras keep the same names and values. The paid-user check keeps its negation: paid users get no ad and the container stays untouched, as the doc comment says. The null guard in applySettings keeps returning before the toast and vibration.

The first check is that the project builds. Beyond that, a test should pin down four things. A non-paid user triggers ad loading and a paid user does not. Saving posts an ImageFoundEvent carrying the file's absolute path. applySettings with a null context or file returns without side effects. In non-silent mode, the intent targets the slider activity with the path extra set and applyAfterCaptureSetting set to true.